The basket web view screen and the ticket screens should share one top action bar. Today they use separately named top bars whose close callbacks also have different parameter names. Screens should show the same bar with a title and a single action, and keep closing as they do now.

The basket web view's Scaffold uses TicketActionTopBar from the ticket actions views package, passing the title and an onCloseClicked lambda that calls onCloseScreen. The ticket receive screen already uses TopActionBar, but with an onCloseButtonClicked parameter. So there are two names for what is probably the same bar. The ticket receive screen's callback is moving to a generic action parameter, so I switch the basket screen to TopActionBar with the same action parameter instead of keeping the ticket-specific one.

I keep the lambda body as it is, so closing still calls onCloseScreen. I also swap the import. TopActionBar should stay in the ticket.actions.views package, because moving it would make this a larger change. Any other callers of TicketActionTopBar or of onCloseButtonClicked still need a look so that the build compiles. A UI test should check that tapping the bar's action on the basket web view calls onCloseScreen and that the title is shown.